The editing screen misbehaves with repeated use. Each time the frame gallery strip is opened, a single tap on a thumbnail is handled once more than the last time, so the same frame is applied several times over. Several places that read the gallery cursor or write JPEGs (the saved image and the per-effect previews) can leave the cursor or file stream open when something fails partway. Also, when the frame chooser's view is recreated from saved state, the camera's output file is replaced by a new one, so a capture in progress is lost. Each tap should act once, resources should always be released, and captures should survive recreation.

Right now the code that opens the frame gallery strip sets the layout manager and adapter on frameGalleryView and then calls addOnItemTouchListener with a fresh RecyclerTouchListener every time. RecyclerView keeps all of its item touch listeners, so after the strip has been opened several times a tap reaches every stacked GalleryItemClickListener. That is the cause of the repeated handling. In onActivityResult the cursor is closed only after getString returns, so an exception there leaves it open. The preview writer closes fosCam inside the try, so a failure in compress or flush skips the close. The save path flushes outputStream and shows the success toast without closing the stream.

For the touch listener I could move the registration to a one-time setup spot, but the strip is built in the same block that sets its adapter. Moving it would mean untangling that flow. It is simpler to keep the listener in a field, remove the previous one before creating the new one, and add the new one. On the first open the field is null. RecyclerView's removeOnItemTouchListener probably tolerates null, since it removes from a list and compares against the intercepting listener, but I want to confirm that. The new listener captures the current GalleryItemClickListener(this), so swapping instead of reusing keeps that behaviour.

For the cursor I read the string inside a try and close in finally. If getColumnIndex returns -1 the read still throws, but the cursor is now released. For the preview file I declare fosCam as null, and a finally closes it when it is non-null, with its own catch because close can throw IOException. That is why IOException needs importing. In the save path I close the stream right after flush, before the toast and changeImage. Whether that block's failure path also closes the stream still needs a look.

Separately, FrameChooserFragment assigns cameraOutputFile in onCreateView. If the view is rebuilt from saved state while the camera app is still writing, a new timestamped name overwrites the path that onActivityResult will read. The fix there is to make a new file only when savedInstanceState is null or no file is set yet, and to note that in the field's comment.

A test should open and close the frame strip several times and check that one tap calls the click handler exactly once. It should also recreate the frame chooser with a saved state and assert that cameraOutputFile is unchanged, while a fresh creation still gets a new file. For the streams, making compress fail, for example by pointing the output at an unwritable location, should leave no open file descriptor behind.